Two spots in TaskFragment use single-use local variables that add noise without adding meaning. One holds the first question before it is cast and set as the title. The other holds the Intent for the history screen before navigation. Inline both so the code reads more directly, with behavior unchanged.

In the question-title block, the fragment stores questionArray.get(0) in an Object named question and then casts it to String for questionTitle.setText. In the right_tab case, it builds an Intent for HistoryTaskActivity_ in goHistory and passes it straight to activity.goToNextActivity. Neither local is read again, so inlining changes only readability. Evaluation order stays the same. In the first block, get(0) still runs inside the try, so the JSONException for an empty array is still caught and the title stays empty, as the comment there says. A ClassCastException from a non-string element would behave exactly as it does now.

This is a pure cleanup within one file. No signatures change and no other code depends on these locals. A test would only need to confirm that the first question still shows as the title, that an empty array leaves the title empty, and that tapping the right tab still opens the history activity.